The in-app web view has two problems. It crashes when a page links to a scheme that no installed app can open. It also shows its error page whenever any sub-resource such as an image or script fails to load, even when the page itself loads fine. Links with no handler should fail quietly, and the error page should appear only when the page itself fails.

In the URL-loading override, a branch builds an ACTION_VIEW intent with the URL as data, calls startActivity, and returns true. If no activity resolves the intent, startActivity throws, probably an ActivityNotFoundException, and nothing catches it, so the activity dies. I wrap the call in a try/catch and print the stack trace, and still return true so the WebView doesn't try to load the scheme itself. Checking resolveActivity first would be an alternative, but package-visibility rules on newer API levels can make that check report a false negative. Catching covers every case.

The API 23+ onReceivedError(WebResourceRequest, WebResourceError) overload currently forwards every failure to the legacy four-argument handler. That handler probably swaps in the error view. This overload fires for subresources too, so one broken image blanks a working page. Checking request.isForMainFrame() before forwarding keeps main-frame failures behaving as before. Tests should show that a failed subresource leaves the page visible, and that a link with an unknown scheme doesn't crash.